Sorting company balances so priority currencies come first silently drops non-priority balances that are equal to one already listed, and it also gets slow on long lists. Every balance should be kept, with priority ones first and the rest in their original order.

Right now sortedBalance groups the input by currency and first adds the balances for each entry of SORT_PRIORITIES_CURRENCY, in priority order. It then walks the whole input and adds anything that sortedList does not already contain. That contains check is an equality test, so a non-priority balance equal to an earlier one is lost: [EUR a, X b, USD c, X b] comes out as [USD c, EUR a, X b]. The check also scans the growing result list, which makes the cost grow with the square of the list size.

The second pass only needs to add what the first pass did not add, and that is decided by currency, not by equality. So I test it.currencyCode against SORT_PRIORITIES_CURRENCY instead. That list is short, so the cost stays linear, and equal non-priority balances all survive. Priority duplicates already survive because they come through groupBy. I will update the comments to say this. A test should check that [EUR a, X b, USD c, X b] gives [USD c, EUR a, X b, X b], that a null input still returns null, and that the order within each priority currency is kept.